The spinner adapter takes EventBus and Subscribe from the unclear package o.a.a, while ThreadMode already comes from org.greenrobot.eventbus. Subscriber code should reference one consistent EventBus package so the annotation and bus resolve together and selection events reach the adapter.

Right now TabSpinnerAdapter imports EventBus and Subscribe from o.a.a. It annotates onEventMainThread with the fully qualified o.a.a.Subscribe but passes ThreadMode.MAIN from org.greenrobot.eventbus. The annotation and its enum argument live in different packages, which is probably why the subscriber setup is inconsistent. If the bus doesn't recognise that annotation, SpinnerItemEvent never reaches the handler. I'm pointing both imports and the qualified annotation at org.greenrobot.eventbus. Calls such as EventBus.c().u(this) stay as they are, because only the package changes and not the call sites.

The same mismatch runs through other classes. Java and Kotlin subscribers import o.a.a.EventBus, o.a.a.Subscribe, or the equally unclear l_2 and c_2 names. They all need the same treatment so every @Subscribe method and every register, unregister and post goes through one bus. I'll leave method bodies and thread modes untouched. A test should check that once the adapter is registered, posting a SpinnerItemEvent delivers it to onEventMainThread.